The AlviNix class ranks list on the character profile has fallen out of line with the shared rankings and character-attribute code. The ranks type, the repository lookup for current-season class ranks and the Death Knight and Demon Hunter class constants are all referenced by old names. The list should build against the current APIs again, so players still see their class rank with the right class icon.

Today the factory imports CharacterClassRanks from the rankings package. It calls getRanks on the repository of getClassAlviNixRanksForCurrentSeason with the character profile and RanksScope. It then maps each CharacterClass to its drawable, using DEATHKNIGHT and DEMONHUNTER for the two hero classes. The CharacterClass enum in character.attributes now names these DEATH_KNIGHT and DEMON_HUNTER. The ranks model seems to be ClassRanks in a ranks package. The repository method is probably getClassRanksForCurrentSeason now, and that still needs a check against the repository. So this file no longer compiles.

I'll import ClassRanks under the alias CharacterClassRanks. That keeps the local type annotation and the classLocation reads as they are, without renaming throughout the file. I'll switch the repository call and keep the same named arguments. I'll rename the two enum branches in the icon when. The drawables stay the same, so the mapping for every class stays as it is. A test should check that each CharacterClass constant, including DEATH_KNIGHT and DEMON_HUNTER, resolves to its expected icon, and that the rank comes from classLocation.